The global cache helper offers only a time-limited cache, and that cache can be filled and read through its load method but cannot be inspected or cleared from outside. Other parts of the code need to check whether a value is already cached, drop a single key, drop every key under a prefix, or empty the cache. They also need a second global cache whose values stay until someone clears them. Both caches should be usable through one common read-and-clear contract, so callers can treat them alike.

Today GlobalCacheServiceHelper holds a single TemporaryCache backed by a ConcurrentHashMap of entries. Each entry carries an expireAt time. The only access is the load path, which removes an entry once it is stale. There is no way to peek at a value without loading it, and no way to invalidate entries. So when shared data changes, callers cannot force a refresh; they must wait for the timeout.

I'll introduce a small interface, ICache, in the common cache package. It has four methods: getIfPresent, invalidateByKey, invalidateStartsWithKey and invalidateAll. TemporaryCache will implement it, and I'll add a sibling CommonCache with no expiry, exposed through a static getCommonCache next to the existing getter. I could add ad-hoc static clear methods on the helper instead. An interface is better because callers elsewhere can hold either cache as an ICache and clear it without caring which one it is.

For TemporaryCache, getIfPresent must respect expiry. It returns null when the entry is missing or when the current time is at or past expireAt. That strict less-than comparison matches a value's lifetime ending exactly at expireAt. Unlike load, getIfPresent will not remove the stale entry; it leaves that cleanup to load. Prefix invalidation uses removeIf on the key set, which is fine on a ConcurrentHashMap while other threads read or write. Tests should pin down four things: getIfPresent returns null after expiry, prefix removal drops only the matching keys, invalidateAll empties both caches, and CommonCache values survive until they are invalidated.